In the creator ranking header, when the second or third place has no data, only the name changes to the placeholder. The avatar, info text, SVIP icon, sign badge and tap action from an earlier ranking stay on screen. Empty slots should look and act empty.

Right now setTop2Empty and setTop3Empty only set tv_top2_name / tv_top3_name to the nodata_no string in text_99 colour. The doc comment even says avatar, info, icons and click listener keep what an earlier setTop2 call set. So when a list refreshes and shrinks, a stale avatar, info line, SVIP icon and iv_sign badge stay visible. The rl_top2 / rl_top3 listener also stays live, and tapping it probably opens the previous user. The views get reused, so every field that the populated path sets has to be reset in the empty path as well.

I'll reset each slot fully. The avatar goes to the my_profile_nor default image. The info text is cleared. setSvipIcon is called with 0, which I expect to hide or neutralise the icon, but I should check how setSvipIcon treats 0. The sign view is set to GONE and the click listener is set to null. I'll do the same for slot 3 and update the comment to match. A test should populate slot 2, then empty it, and check that the avatar is the default image, the info is empty, the sign view is GONE and tapping does nothing.